The RecyclerView field in the nearby-transporter screen, and in several sibling screens (the directory, nearby-customer and post-load transporter lists), is called mRVFishPrice. These screens show transporter, customer and load listings, not fish prices, so the name misleads anyone reading or maintaining the paging, refresh and filter code. The same wrong name appears in every one of these classes. I want the field to have a neutral name that says what it holds, used the same way everywhere, with no change at all to how the lists load, page, refresh or scroll.

In this activity, NearByTransporterWithoutLogin, the RecyclerView bound to R.id.loadboardListView is held in a private field named mRVFishPrice. The field is used in several places. onCreate looks it up. The scroll listener reads its getChildCount for the paging test, alongside the layout manager's item count and first visible position. Each filter reset or refresh path clears its recycled view pool before notifyDataSetChanged. The two response handlers build a new DirectoryAdapter, attach it and the layout manager, and then call scrollToPosition(pageOffset - 1).

Nothing here is broken at runtime. The problem is the name: the list shows directory items for transporters, and "FishPrice" says nothing about that. The same field name is repeated in DirectoryFragment, NearByCustomerFragment and NearByTransporterAfterLoadPost. In that last class it is a static field. So the name is misleading in several places at once.

I'll rename it to mRVList. It is short, neutral, and fits every one of these screens, since they all show a list in the same loadboardListView. A more specific name such as mRVTransporters would fit this activity but not the customer or directory screens. I want one consistent name across the copies so they stay easy to compare.

This is a pure rename. I won't touch behaviour while doing it. The adapter is still rebuilt for every row added, the layout manager is still set inside that loop, and the scroll-to position arithmetic is unchanged. Any of those may deserve attention, but mixing them into a rename would hide real changes. In NearByTransporterAfterLoadPost the static modifier stays as it is, for the same reason. Every reference inside this class has to move together, or it won't compile:
- the lookup in onCreate
- the scroll listener's getChildCount call
- the getRecycledViewPool().clear() calls in the reset paths and in the later refresh/clear branches
- setAdapter, setLayoutManager and scrollToPosition in both response handlers

Beyond this file, the sibling classes need the same rename. The field is private, or at least class-scoped, so no outside caller should refer to it. I'll still search the project for any remaining mRVFishPrice, because the wider set of changed files probably includes more copies of this pattern. The layout id loadboardListView and its XML stay untouched.

For verification, compiling is most of it, since a missed reference fails the build. A quick manual or instrumented check should confirm the user-visible behaviour is the same:
- the first page loads
- scrolling to the bottom triggers the next page
- the view lands at pageOffset - 1 after a page arrives
- search, clear and refresh empty the list and reload from offset 0

If there is an existing UI test for paging on these screens, it should pass unchanged. That unchanged pass is what pins down that the rename altered nothing.